The script-driven host can open an activity, switch pager pages and save screenshots. It has no way to touch the screen. That means tests of the stories player can't check that tapping the right or left part of a story moves forward or back through pages and stories. I'd like a script command, `tap <view id name> [percent]`, that taps the on-screen view with that id at a given share of its width. It should default to the middle. It should print a confirmation, or print an error when no activity is open or no such view is showing.

Today the command dispatcher in ReactHost handles words like "screen", "page", "push", "open" and "background". The "page" command finds the first ViewPager or ViewPager2 under the last opened activity's decor view and sets its item. Nothing delivers input to a view. The stories tests need tap navigation, the way a finger uses it on the player's previous/next area. So I'm adding a "tap" word. It takes an id name and an optional percentage, defaulting to 50, and turns them into a touch on that view.

The id comes from the name via resources.getIdentifier in the opened activity's package, so scripts can name views as the layouts do. The catch is pagers. Every story page probably inflates the same layout, so several views share the id, and the existing firstDescendant helper would just return the first match, which could be an offscreen page. So I'll walk the whole tree and keep the first view that is isShown and also has a non-empty global visible rect. To make that walk easy I'm adding an allDescendants sequence next to firstDescendant, covering the view itself and then its children recursively. It's internal, so the stories test can reuse it to find the player fragment's view and the progress bars. One small thing: the existing "first view of [type]" doc comment will sit above the new function rather than firstDescendant, and that may need tidying.

For the touch itself I'll dispatch an ACTION_DOWN and then an ACTION_UP straight to the view. The up comes 50 ms after the down. x is the given percentage of the view's width and y is half its height, both in the view's own coordinates, since dispatchTouchEvent on the view expects local coordinates. Dispatching through the decor view would need screen positions and could be intercepted by parents. That's more realistic, but more fragile under Robolectric. When there's no opened activity or no matching view showing, the command prints an error line rather than throwing, the same way page does. On success it prints "tap <name>" so the script output stays readable.

The stories test should assert the real flow: after the page timers, the player reaches s1p2. It then runs taps at 90% and 10% on blazeStoryPrevNextArea and checks which stories start. Alongside this, BlazeSDK now checks a missing story id before an empty list, so playStory with unknown ids reports FailedPlayingStoryError.